When a request on the subscription list screen fails with an exception that has no message, the app crashes instead of telling the user anything. The same thing happens on login, sign-up, OTP verification and home. Any failure should end with the loading dialog hidden and a snackbar that says something useful, even when the exception carries no text.

In SubscriptionListActivity there are three observers that handle ResponseState. Each Failure branch calls ProgressDialogHelper.hideLoading() and then passes it.throwable.message!! to SnackHelper.info. Throwable.message is nullable, and some exceptions have no message. For those, the !! throws a NullPointerException right after the dialog is dismissed, so a handled failure becomes a crash. The LoginActivity and SignUpActivity branches even carry comments that describe this. I don't want to special-case the exception types here. The simplest fix is an elvis fallback to it.throwable.toString(). That always returns non-null text, at minimum the exception's class name. I'm not adding a generic hard-coded string: the class name gives the user, and anyone reading a report, more to go on.

The same pattern shows up in OtpVerifyActivity, LoginActivity, SignUpActivity and HomeActivity, so I'll fix all of them the same way. I'll rewrite the stale comments in Login and SignUp to describe the new behavior. Other screens probably have this pattern too, so I should search for throwable.message!! across the project. A test should emit a Failure whose throwable has a null message. It should assert there is no crash, the dialog is hidden, and the snackbar shows the throwable's toString(). A message-bearing throwable should still show its own message.